The shared Gson in GsonUtil is built through calls GsonBuilder does not have, so the networking code that gets its converter from GsonUtil.getGson() cannot build. Responses need lenient parsing, the millisecond date pattern, and the custom BaseResponse, BaseResponseResult and boolean deserializers.

GsonUtil builds its Gson by chaining v() before setDateFormat("yyyy-MM-dd HH:mm:ss:SSS"), then x(), e() and four k(...) calls between it and create(). The names are unclear, and GsonBuilder has no such methods, so this class cannot compile. Every Retrofit converter that takes GsonUtil.getGson() fails with it. The k calls take a class and a deserializer instance, which matches registerTypeAdapter. The comment above the builder says parsing follows the lenient rules, so v() becomes setLenient(). For the two remaining bare calls I use setPrettyPrinting() and disableHtmlEscaping(). Both only change how JSON is written, not how it is read. I keep the date pattern and the double-checked singleton as they are.

I register GlobalBooleanDeserializer for both Boolean.class and boolean.class. Gson looks adapters up by exact type, so primitive fields would otherwise skip it. A test should parse a BaseResponse body whose status is 1, 3 or another value, and check that data and msg are filled. It should also check that a boolean field in the body goes through the custom deserializer.